Several persistence classes, including the mail entry, bulletin, mailing and mailing log ones, each carry their own private helper that builds the uuid match. The helper matches with "is null" when the uuid is null and with equality otherwise. The copies are identical, so any fix or change has to be repeated in every class, and they can drift apart. The goal is for these classes to share one null-aware way of matching a column against a value. Every uuid finder, counter and remover must keep exactly its current results, including when it is called with a null uuid.

Right now this class routes every uuid-based operation through a private `_getUuidPredicate(String uuid)`. That covers `countByUuid`, `fetchByUuid_First/Last`, the ranged `findByUuid`, `findByUuid_First/Last`, `findByUuid_PrevAndNext` and `removeByUuid`. The helper returns `_table.uuid.isNull()` for a null argument and `_table.uuid.eq(uuid)` otherwise. `_getUuid_CPredicate` and `_getUUID_GPredicate` also start from it and chain `.and(...)` with the company or group id condition. The bulletin, mailing and mailing log persistence classes each carry a byte-for-byte equivalent of this helper. The differences include how their composite predicates and not-found messages are spelled.

The need is not a behavioural bug. It is duplication of a small but semantically important rule. A plain `eq(null)` would not match rows whose column is null, so each class had to remember the null branch. I want that rule written once as a general "equal, or is null when the value is null" operation. It should take the column and the value and return a `Predicate`, and it should live where all these persistence classes can reach it, probably their common base.

I could keep a per-class `_getUuidPredicate` that delegates to the shared code. That still leaves one wrapper per class to maintain, for no gain. I could also put a uuid-specific method on the base class. But the null-versus-equality decision is not specific to uuid, so a column-parameterised form is more reusable. I will call it inline with `_table.uuid` at each site and delete the private helper.

The helper must return a `Predicate` that supports `.and(...)`, because the company and group composites are built by chaining onto it. Those composites keep their existing `_table.companyId.eq(companyId)` and `_table.groupId.eq(groupId)` parts unchanged. Only a null value may take the `isNull` path. An empty string must still go through equality, as it does today, and the shared method needs to preserve that distinction. The not-found message texts stay as they are, for example `"uuid=" + uuid` here, `"{uuid=" + uuid + "}"` in bulletin and mailing log, and `_key("uuid", uuid)` in mailing. They should not be touched.

Beyond this class, the same replacement goes into the bulletin, mailing and mailing log persistence implementations. The shared method itself has to exist and be reachable from all of them, and I still need to confirm where it lives. Tests should pin down that `countByUuid(null)` and `findByUuid(null, ...)` return exactly the rows whose uuid is null, and that a non-null uuid matches only equal rows. They should also check that `removeByUuid(null)` removes only null-uuid rows, and that the company- and group-scoped lookups still require both conditions.